The interstitial that runs after a cleaning does not report reliably. A show that loads an ad but may not display it reports straight away, but its worker thread never finishes. Later shows go ahead without waiting for their own ad to load or for the shown ad to be dismissed, because leftover state from an earlier show lets them through. A show made while the app is in the background never reports at all. Every show should report exactly once, and only after its own load and after any shown ad is dismissed. Otherwise the cleaning flow stalls or moves on too early.

In AdManager, showInterstitialAsync runs on a worker thread. It waits on loadSemaphore for a load to end, then posts to the UI thread. That post either shows the ad, reports onShowFinished(false) directly when showing is not allowed, or releases showSemaphore when there is no ad. Afterwards the thread releases loadSemaphore again, blocks on showSemaphore, reports completedCallback, and releases showSemaphore once more. Each of these paths breaks the rule of one report per show. In the not-allowed case nothing releases showSemaphore, so the thread hangs. If it is ever woken, it reports a second time. Handing both permits back means the next show takes a stale load permit and a stale show permit. It then neither waits for its own ad nor for dismissal. When the app is inactive, the UI block is skipped and nothing releases showSemaphore, so the caller never hears back. The interrupt path calls a blocking showSemaphore.acquire(), which can itself hang.

The fix I want is for each show to consume exactly one permit of each semaphore. Every branch that shows nothing has to supply the show permit itself. In the not-allowed case the UI block releases showSemaphore and returns before completedCallback is set, so the single report from the waiting thread is false. The inactive branch releases showSemaphore directly. The trailing releases of loadSemaphore and showSemaphore go away, so a new show really waits for the next onAdLoaded and for the dismissal. The interrupt path switches to showSemaphore.tryAcquire(), so it drains a permit this show may have left without blocking. One alternative would be to keep the permit-recycling and reset state elsewhere, but recycling is exactly what lets shows run ahead. ADLoader has the same not-allowed and permit-recycling bugs, so it gets the same fixes for those and its own test.

Edge cases matter here. The first show in the test finds a permit from the ad loaded before it, and must not leave one behind. A show cancelled while it waits for a load must still report false. I expect cancelPendingShow interrupts the thread, but I still need to check how it does that. A third ad loaded while the app is inactive must not be displayed, and its show still reports.

The test has to drive all this without real ads. TestAd subclasses InterstitialAd, records show(), and keeps the FullScreenContentCallback so the test can call dismiss(). I build an AdManager for AdPlacement.JUNK_CLEANER on a started ActivityMain. I pull interstitialCallback out through ReflectionHelpers so I can feed loads by hand, and I read the private thread field to watch its state. TIMED_WAITING means the thread is waiting for a load. WAITING after onAdLoaded, with second.shown true, means it is blocked on dismissal. At that point the results list must still hold only the first false, which pins the "waits for dismissal" part. Joining the first thread and asserting it is not alive pins the missing release in the not-allowed case.

The results must come out as false, true, false, false, with third.shown false. That covers not-allowed, shown and dismissed, background, and cancelled. Results go into a CopyOnWriteArrayList because callbacks land from other threads, and every wait except the join of the first thread uses AppScreens.await rather than fixed sleeps. To reach the background case I set isActive to false on the Application cast from main.getApplication(). The new static imports for await and assertFalse and the ad-related imports follow from this.